The app-upgrade screens still read the app-store settings through the old configuration accessors and start the store through the launcher's old entry point. They are out of step with how the configuration and launcher are now meant to be used. Every place that opens the store should use the current configuration values and launcher call. That covers both composable screens and both fragments, so the bottom-sheet and store launch behave the same everywhere.

Right now `LaunchAppStoreAction` calls `AppStoreLauncher.launch`. It passes `isSheetExpanded`, `appUpgradeAppStore()`, `appUpgradeStoreInfoList()`, the context and the activity launcher, plus a trailing callback. Each caller gets `isSheetExpanded` from `isAppStoreLaunchEnabled()`. That happens in `AppUpgradeMessageScreen`, the description nav item, `AppUpgradeMessageFragment` and `AppUpgradeDescriptionFragment`. The configuration probably now exposes these as plain properties: the China enable flag, the proposition package name and the list of store package names. The launcher's entry point is probably `launchAppStore`. I'd rather move every call site to those than keep thin wrapper methods that leave two names for the same setting.

The main risk is argument order. The proposition package name has to go in the second slot and the store package list in the third, matching the launcher's signature. That still needs a check against the launcher. The one-shot flags (`triggerAppStore`, `appStoreLaunchPending`, `isBottomSheetOpened`) are still cleared before launching, so recompositions won't relaunch the store. All four call sites have to change together, or the old accessors keep being referenced. A test should pin down that the flag value reaches `isSheetExpanded` for both true and false, and that the launcher receives the configured package name and store list unchanged.